The theme's typography setup is built from unclear short types and magic constructor arguments, such as A1.u_2, j_2.a, P_2 with 16777177, and b2_2 with 15871. This makes the default 16 sp text style hard to read or change. It should be expressed with the standard Compose Material types, with the same behaviour.

TypographyDefaults builds one text style when the class loads: a normal-weight font at a fixed 16 sp. It passes this through P_2, a constructor with nine arguments ending in the bitmask 16777177, then wraps it in b2_2 with a second mask, 15871. Nothing here says which fields those masks select. ThemeDefaults reads textStyle and hands it to the theme call as the typography. Since that call moves to MaterialThemeKt.MaterialTheme taking Colors, Typography and Shapes, the field's type has to become androidx.compose.material.Typography too.

I want plain Compose types: FontWeight.Companion.getNormal(), TextUnitKt.getSp(16) and FontFamily.Companion.getDefault(). Behind them, MaterialDefaults.textStyle and MaterialDefaults.typography are small helpers that hide the default-parameter plumbing. Calling the synthetic constructors directly would keep the masks. MaterialDefaults probably still needs checking to confirm that only the size, weight and family are set, and that every Typography slot picks up the base style. A test should check 16 sp and normal weight on the resulting Typography.